The web view class in the app sets its web settings, checks load error codes and toggles its error view using bare integers such as -1, 1, -4, -8, -6, -7 and 0. A reader cannot tell what cache mode, mixed-content mode or error conditions these mean without looking them up. The same habit runs through other screens. Please make these call sites read in terms of the Android framework's named values, so the code can be reviewed and maintained with confidence. Behaviour must stay exactly as it is today.

Right now `RefreshWebView` calls `setCacheMode(-1)` and `setMixedContentMode(1)`. Its error handler compares `errCode` against -4, -8, -6 and -7 and calls `errorView.setVisibility(0)` on two paths: the one taken when the network is available and one of those codes matches, and the one taken when the network is unavailable. These numbers line up with framework constants. -1 is `WebSettings.LOAD_DEFAULT`. 1 is `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. -4, -8, -6 and -7 are `WebViewClient.ERROR_AUTHENTICATION`, `ERROR_TIMEOUT`, `ERROR_CONNECT` and `ERROR_IO`. 0 is `View.VISIBLE`. The problem is only readability: the meaning is hidden behind literals.

I'll put the framework constants at each site and add the `View` and `WebViewClient` imports. I could declare private constants in the class instead, but that would copy values the platform already names and could drift from them. Because the framework values are compile-time constants with the same numbers, the compiled behaviour is identical. I'll keep the four error comparisons in their current order and leave the surrounding calls alone: the `dummy*` calls, the drawable choices and the `StringDecoder.decode` title text. I need to check each mapping carefully, because picking, say, `MIXED_CONTENT_COMPATIBILITY_MODE` by mistake would quietly change behaviour.

Other classes in the project get the same treatment, including the browser activity, the ad helper, the popup ad activity and the loading view factory. So this class is one part of a wider sweep.

A test should confirm that the settings still report `LOAD_DEFAULT` and `MIXED_CONTENT_NEVER_ALLOW`. It should also confirm that each of the four error codes, when the network is up, makes the error view visible with the 404 drawable. Finally, the offline path should still show the error view with the error drawable.